The checkout SDK still points at the old device-info collector and the old home of the payment result type. Those have been moved into other packages, so the checkout code must use the new locations to keep building. Behaviour should not change: device info stays best effort, and payment results reach handlers as they do now.

QualanoCheckout fills in device info in two places, once before it builds a CheckoutApi and once in the path that stores mHandler. Both calls go through DeviceInfoCollector.getDeviceInfo(activity) inside a try block whose catch ignores every Exception, so the request goes out without device info if collection fails. That collector has moved to checkout3.DeviceInfoFactory, whose factory method is create(activity). I swap both call sites and keep each try/catch exactly as it is, so the best-effort behaviour stays the same. The only thing to check is that create takes the same Activity argument and returns the type that setDeviceInfo expects.

PaymentResult now lives in app.payment.auth, so its old package-local import is gone, and this file, IPaymentHandler and PaymentHandler need an explicit import. CheckoutApi also moves from ApiClient to HttpRequester and renames its builder fields. Other callers probably need the same updates. A test should confirm that a failing device-info factory still lets the request through, and that a successful confirm still produces a PaymentResult.